The provider for FilterTypeModule.providePrimaryList is hard to read and maintain because it is written against short, meaningless type names: its return type, the interface it implements, and the null-check helper give no hint of what they are. Its doc comment has the same problem. I want the provider, along with the matching filter providers, to use the real adapter, item, factory and precondition types, so the code is clear and consistent.

Right now ProvideTypePrimaryListFactory implements ifa. Its provide, provideFrom and provideChecked methods all return hww<hxg<?, ?>>, and the result goes through ife.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the shape, that message, and the pattern in the sibling providers, ifa is probably Dagger's Factory, ife.a is Preconditions.checkNotNull, hww is FastAdapter and hxg is IItem. My plan is to rename these to the real types, import com.mikepenz.fastadapter.FastAdapter, IItem, dagger.internal.Factory, Preconditions and javax.inject.Provider, and change the doc comment so it says FastAdapter instead of hww. I'll leave the behaviour alone: provide still delegates to provideFrom and then provideChecked, and a null from the module still fails with the same message.

The other filter providers need the same treatment so the types match across files: ItemAdapter, ExpandableExtension and SelectExtension in FilterTypeModule and FilterSizeModule. The FilterTypeModule return types probably need a look too, to confirm providePrimaryList really returns FastAdapter<IItem<?, ?>>. The most useful test is a compile check, plus one assertion that a null from the module still throws with the unchanged message.